When building the JSON body for a POST request fails in HttpUtils, the request is silently dropped and the caller never hears back, so spinners and retry logic hang. The caller's error callback should be notified whenever the request cannot be sent.

Right now the POST path in HttpUtils logs the params, builds a StringRequest from json.toString() and queues it through VolleyUtils. If assembling the JSON throws a JSONException, the catch block just returns. Neither successListener nor errorListener ever fires, so any screen waiting on one of them, probably to dismiss a loading dialog or re-enable a button, stays stuck.

I want the existing errorListener to handle this case, so callers don't need a separate failure path. I'll wrap the exception in a VolleyError, which means importing VolleyError, and pass it to onErrorResponse before the early return. errorListener may be null, so I'll guard for that. The return stays, so nothing is queued with an unset sr. A test should force a JSONException and check that the error listener gets exactly one call carrying that exception as its cause, that nothing reaches the request queue, and that a null listener causes no crash.